The structural fit models are written against inconsistent base-class vocabularies. The Bessel model reads `point.q`, overrides `modelFunction`, calls `applyPanelDefaults`, and builds its control point label with `controlPointDefault()`. Sibling models use yet other names (`params`, `computeBasis`, `pt.amplitude`, `getImageName`). Every structural model should follow one consistent contract: one parameter-array naming, one form-factor hook, one point field for q, one plot-defaults call, and control point labels of the form model name plus the scale parameter. The goal is that shared fitting code can treat all these models the same way.

BesselModel extends FitModel. Its `model` routine substitutes `point.q` when `useQForIndependent` is set. It multiplies the amplitude `parameters[0].pb` by an overridden `modelFunction(q)`, which returns `DataExporter.besselJ(q * parameters[1].pb, parameters[2].pb)`. If the evaluation throws an ArithmeticException, the result is 0. The control point label comes from `controlPointDefault()`, and `setDefaultValue` delegates to `applyPanelDefaults`.

The sibling models are moving to a shared structural base: BesselModelSquared, RodModel and the Rayleigh model (through LogNormalDistribution). That base names the hook `formFactor`, takes q from the point's `qValue`, and applies defaults through `applyPlotDefaults`. BesselModel has to follow, or its `@Override` annotations stop compiling. I will make it extend `StructuralFitModel` and rename the override to `formFactor`, updating the comment that refers to it. The other renames are switching to `point.qValue` and calling `applyPlotDefaults`.

For the control point, I will build the label explicitly as `getModelName() + ",R"`. That mirrors what RodModel now does with its length text and keeps the label tied to the scale parameter at index 1. I am not relying on a base-class default whose result I would have to trace. The parameter order (Ampl, R, n) and the math stay unchanged, and so does the catch that yields 0. The order parameter is still passed as a double, not forced to an integer.

A test should check three things. First, a known q, R and n gives amplitude times besselJ(qR, n) both with and without `useQForIndependent`. Second, the control point label reads "Bessel,R". Third, setDefaultValue still applies the plot defaults. Any other callers of the old names probably need a look too.